The geocoding response model still builds its list serializer with the opaque `o2.c_2` wrapper, and its `$serializer` implements the unclear `o2.w_2` interface. Other response models are moving to the standard kotlinx list serializer and generated-serializer interface. GeoResponse should do the same, so that the models stay consistent and readable.

Right now GeoResponse keeps a static `serializers` array with one slot, holding `new o2.c_2(Place.$serializer.INSTANCE)`. Its nested `$serializer` implements `o2.w_2`. Going by how it is used, `c_2` is probably a list serializer and `w_2` is probably the generated-serializer contract, but the names hide that. Place, Feed, RailDisruption and DisruptionsResponse are being moved to kotlinx's `ArrayListSerializer` and `GeneratedSerializer`. WarnPlace, WalkResponse and TrainRec are moving off their own `serializers.ListSerializer` and `GeneratedSerializer` in the same way. GeoResponse should match them.

I will swap in the kotlinx types and import them directly, rather than keep `o2.c_2` and `o2.w_2` under a clearer alias. The array length and the slot index stay the same, so `childSerializers` and `deserialize` still find the list serializer at index 0. The `o2.M_2` and `o2.O_2` imports stay because other code still uses them. I still need to check that the `$serializer` methods (`childSerializers`, `typeParametersSerializers`, if present) match the `GeneratedSerializer` signatures. A round-trip test should encode and decode a GeoResponse with several Place results, including one with a missing `sub`, and check that the list contents and their order come back unchanged.